A member registered with an accented name such as "Zoë" gets it back garbled, because response bodies from servers that declare no charset are read as ISO-8859-1. Identical requests made at the same time are also unreliable: a second caller can read the response cache before the first has filled it, and clearing expired entries can break while it iterates. Names should come back intact and duplicate requests should reliably share one response.

Three problems meet in the request caching and decoding code. When reading the body, the response text is decoded with HTTP.ISO_8859_1 by default, so UTF-8 bytes from a server that names no charset become mojibake. UTF_8 is the right fallback, since EntityUtils.toString uses the given charset only when the entity declares none. A test that registers a member named "Zoë" and reads the name back pins this down. In the expiry sweep, the loop walks an iterator over the cached keys but removes from cacheTimes directly. That probably throws a ConcurrentModificationException, so the removal should go through it.remove(), while responseCache and keyLocks are still cleaned by key.

The deeper issue is the per-key lock. The first request for a key registers a fresh, unlocked ReentrantLock and goes off to fetch. A later request takes that lock at once and reads a cache that may still be empty. Rather than add a separate latch or future, I lock the new ReentrantLock before publishing it in keyLocks, so later callers block until the fetching thread is done. Because that thread then holds the lock once more than before, the release at the end must unlock twice: once for the usual hold, once for the registration hold. I still need to check two things. First, that requestKeyLock is the registering thread's lock and is locked exactly once elsewhere on that path. Second, that an exception before the release cannot leave waiters blocked.